The media screen's state naming is misleading. The field holding the document whose action sheet is open is called `filter`. The three list states are `filterState`, `selectionState` and `state`, and nothing in those names says which one is photos, videos or documents. Rename everything so each name says what it holds. This makes the code readable and avoids wiring the wrong list.

`MediaUiState` stores the open document's URI in a property named `filter`, and its own KDoc has to explain that. It also exposes a `@JvmField uri` copied from it for the Java side. In `MediaViewModel` the states are `filterState`, `selectionState` and `_state`/`state`. `Load` launches `StartCollectionCoroutine`, `CollectSelectionCoroutine` and `CollectFilterCoroutine`, and `SetFilter` copies `event.filter` into `_state`. Nothing filters anything, so the names point readers the wrong way.

I'll rename `filter` to `selectedUri` and keep the `uri` JvmField, now fed from `selectedUri`, so Java callers stay untouched. I'll also fix the KDoc. In the view model the states become `photosState`, `videosState` and `_documentsState`/`documentsState`. The coroutines become `CollectPhotosCoroutine`, `CollectVideosCoroutine` and `CollectDocumentsCoroutine`, and the event becomes `SelectDocument` carrying `uri`. Mapping the old names to lists is my inference from launch order and from which state the selection lives in, so I'll check each coroutine's body. All callers of `copy(filter = ...)`, the event's construction sites and any Kotlin named arguments need updating. A test should check that `SelectDocument` sets `documentsState.selectedUri` and that `uri` mirrors it.